The ledger DAO's queries for bookkeeping entries are named as if they load "CunQian" (savings) records, though they return JiZhangEntity rows. This naming is misleading to anyone reading the view model or tests. The query names should match the entity they actually return.

In LeftViewModel, the month-range query and the fetch-all query both call jiZhangDao methods named loadAllCunQianEntityByMonth and loadAllCunQianEntity. Both run SELECTs on JiZhangEntity and return Flow<List<JiZhangEntity>>. The names probably come from a savings DAO with the same structure, and they make it look as if the ledger screen reads savings data. The fix is a plain rename to loadAllJiZhangEntityByMonth and loadAllJiZhangEntity. The SQL, parameters, ordering by createDate and the asLiveData(coroutineContext) wrapping all stay as they are.

A rename on the interface forces every caller to change with it. That means the Room-generated JiZhangDao_Impl overrides, which get regenerated on build, and the LedgerTest calls that poll and read the saved row. I still need to search the project for other callers of the old names. Behaviour is unchanged, so the existing LedgerTest assertions are enough once they use the new names. The checks on the saved row's fields and the num value of 3 still cover the queries.